The player's tags ignore the state the user sets. The pitch tag always reads zero even after the pitch slider moves. A track whose beat can't be found still gets a tempo tag, probably "0 BPM". The tags should show the pitch in semitones and show a tempo only once the beat is known, otherwise a "-".

Today the main screen passes `AppUtils2.PlayerControls` the slider's bpm and uses `loadedState()` alone to decide whether a tempo exists. It passes a constant 0 for semitones and `false` for both "changed" markers. The pitch view model is only fetched further down, for its slider. So the tags never follow the pitch. A loaded track with no detected beat is still treated as having a tempo, probably shown as 0 BPM.

I'll fetch the `PitchSliderState` earlier and round `progressToPitch` of its progress to whole semitones for the tag. It has to be the same instance the slider uses, not a second lookup, so the slider and the tag can't disagree. The tempo counts as present only when the track is loaded and `tempo.bpm > 0`. Pitch is marked changed when the semitones are nonzero, and tempo when the slider's bpm differs from `tempo.bpm`.

The test should slide the demo track's pitch to +1 and expect "+1" and "1" while "120 BPM" is still shown. It should then load a beatless 440 Hz tone and expect "-" and no "0 BPM". That covers the case where the previous track's tempo could leak into the new one.